The tab pager adapter in the approval status screen extends a support-library class referred to only as `p`, which is unclear. Like the other pager screens, it should use the standard fragment pager adapter by its public name, so the code is readable and builds against the regular support library.

Right now `ApproveStatusPagerAdapter` extends `p`, imported from `android.support.v4.app`. It is built with a `FragmentManager` and a `titles` array, so it is plainly meant to be a fragment pager adapter. The same unclear name appears in the todo/done, check-in and cost screens, and the check-in and cost screens also use single-letter method names like `a`, `b` and `c`. Pointing the superclass at `FragmentPagerAdapter` tells readers what the class is. I prefer it to `FragmentStatePagerAdapter` because the tab count is small and fixed, and keeping fragments in memory is the behaviour the other screens rely on.

Once the superclass changes, the overrides in this class need a look. Any that still carry single-letter names will no longer match and must become `getItem`, `getCount` and `getPageTitle`. `getPageTitle` reads `titles` by position, so the count should stay within that array's length. The view-pager calls probably need the same treatment (`setAdapter` and friends). A test should check that each tab shows the right fragment and title, and that `tabStrip.setViewPager` still binds correctly.